When the shop list opens from a category shortcut, the category spinner shows the first category instead of the one that was passed in. Once the filter options load, the spinner should start on that category, so the visible filter matches the shops being listed.

Right now `category` is seeded from the "ca:extra_category" argument. When the options arrive, the category spinner gets its adapter, and then the listener is attached. Nothing points the spinner at the passed category, so it sits at position 0. The spinner then reports that initial selection, which probably overwrites `category` with the first entry's Id. The shortcut is effectively lost.

Before attaching the listener, I'll look through `searchOptions.Category` for the entry whose Id equals `category` and call setSelection on that index. The initial selection report then carries the right Id. If no entry matches, the spinner stays at 0 as it does today. Doing this before setOnItemSelectedListener matters. The existing isLoading guard still drops repeat refreshes. The field comment needs updating to say that category now follows the spinner after this starting point. A test should open the screen with category 1, check that the selected item is 美食, and check that later spinner choices still reload the list.